The map callback classes in the location-announcement screen reference Maps SDK types by unclear short names (maps.e, maps.c_2, a). They should use the public Play Services Maps API names so the code compiles against the published library and can be read.

MapConfigureListener implements com.google.android.gms.maps.e. It overrides a(c_2 map), and that method passes the map to SelectLocationActivity.configureMap. getInstance hands back the single shared INSTANCE, typed as maps.e. These names do not match the published Maps SDK surface, which defines OnMapReadyCallback with onMapReady(GoogleMap). So the class fails to line up with the library, and a reader cannot tell what it does. I am renaming the interface, the getInstance return type and the method to OnMapReadyCallback, onMapReady and GoogleMap. The body and the shared-singleton design stay as they are, because the class holds no state.

This is not a one-file job. MapLoadedListener, both MapReadyCallback classes, MyLocationButtonListener and AgentsMapFragment use the same short names and need the same rename. That includes CameraUpdateFactory, Marker.getId and the VisibleRegion corners. The caller that passes getInstance() to getMapAsync probably needs no change, but it is worth a look. No behaviour changes, so a test only needs to confirm that onMapReady still reaches configureMap with the same map.